The interceptor in AuthorizedNetworkModule works out twice, in two separate places, whether a request should go out as JSON or as form-encoded. It does this once on the no-refresh path and once after a token refresh. If one copy changes and the other does not, the two paths will disagree on Content-Type. I want the rule defined once so both paths always agree. Behaviour should not change.

Right now intercept() checks the same condition in two places: request.method() equals "PATCH" and request.urlString() contains "events". The first check is in the branch where there is no authorization or the token has not expired. There it rebuilds the request with Content-Type "application/json" and proceeds. The second check is in the refresh branch, where a ternary picks "application/json" or "application/x-www-form-urlencoded". These two copies could drift apart. Someone might tighten the "events" match in one branch and forget the other, and then a request would get a different Content-Type depending on whether a refresh happened. I'll compute the result once into a final boolean, sentAsJson, at the top of intercept(). I'll take it from the original chain.request() before the lock is taken, and move the explanatory comment up there with it. Both branches will then read that one value.

One edge case: in the refresh branch, request is later reassigned to the rebuilt request. The boolean has to come from the original request, and it does. The rebuild keeps the method and URL, so the answer is the same either way. I'm not changing the rule itself, broad as the "anywhere in the URL" match is. A test should check that a PATCH to a URL containing "events" gets "application/json" on both paths. It should also check that other requests get "application/x-www-form-urlencoded" on the refresh path and on the no-refresh path.